When a user pays with a wrong pay password, the app only shows a brief "支付密码错误" toast. This happens both on an appointment payment and on a cart checkout by balance. The user is left with no way forward if they have forgotten the password. The refusal should instead open a dialog that lets them go straight to resetting the password. The balance, the order state and the cart must stay as they are.

Today a wrong pay password on the appointment screen ends in a toast reading "支付密码错误". The YuYueActivityTest waits for exactly that text through ShadowToast. The cart checkout works the same way. A toast vanishes and offers no action, so a user who has forgotten the password has to find the reset screen on their own. I want the refusal to appear as the project's ConfirmDialog, with its negative button leading to ForgetActivity. Reusing the existing dialog seems better than adding a new view. Both payment paths should share the behaviour, so the cart test changes alongside this one.

The test should wait until the latest dialog is a ConfirmDialog rather than matching toast text. It should check that the coins stay at "500.00" and the order state stays "0". It should then click confirm_negative and assert that the next started activity is ForgetActivity. The cart test should also check that the cart rows survive the refusal.